The hip hemi-arthroplasty prosthesis spec writes and restores its archived fields using bare numeric IDs, typed once in the save code and again in the restore switch. Nothing ties the two together, so a typo or a renumbering in one place silently breaks loading or drops a field. I want each archive ID to have a single descriptive name that both save and restore use, so the pairing is obvious and can only be changed in one place. The numbers written to archives must not change, because existing saved files have to keep loading exactly as before.

Right now the class tags its whole record with 6001100 and each field with a number in the 6001101–6001109 range for the stem and 6001151–6001160 for the head, mate point and neck angle. The writer emits them in an order that does not follow the numbers, and restoreObjectArchiveData matches them in a switch on restore.getClassID(), falling through to the superclass for anything it does not recognise. Every field ID therefore appears twice as a literal, and the only thing keeping each pair in step is care when typing. The comments already point out how fragile this is: field IDs must not clash with the record tag or with the superclass's IDs, and the order of writes does not matter because matching is by ID.

The cause of the risk is simply duplication of magic numbers. Reading the switch, 6001108 being the offset code while 6001109 is the offset measure, or 6001158 being the head length code and 6001157 the measure, is not obvious at a glance, and anyone adding a field has to hunt for the next free number in two places. Giving each ID one named constant fixes that: save and restore refer to the same symbol, and the name says which field it belongs to.

I am keeping the existing numeric values exactly. Compatibility depends on that, so every constant has to equal the literal it replaces: the record tag 6001100, the stem diameter measure and code 6001101 and 6001102, length measure and code 6001103 and 6001104, type, style and surface 6001105 to 6001107, offset code 6001108 and offset measure 6001109, head size, type, style and surface 6001151 to 6001154, mate x and y 6001155 and 6001156, head length measure 6001157, length code 6001158, neck angle 6001159 and head diameter 6001160. I will check each mapping carefully, since swapping two values would compile cleanly and then misread old files.

Because the names are used as switch case labels, they must be compile-time constants, so static final int with literal initialisers. I still need to confirm where they live: if they are not already declared on this class or on something it inherits, I declare them in this class. I also want to make sure none of the new names shadows or duplicates a constant the superclass uses for its own fields, and that no two names end up with the same value, which the compiler would reject as duplicate case labels anyway, a useful check in itself.

I am not reordering the writes or touching the read logic; the mate point is still restored into the existing mHeadMatePoint object, which must remain non-null, and unmatched IDs still go to the superclass. Renumbering or grouping constants into an enum might look tidier, but an enum cannot serve directly as an int case label here and any renumbering would break stored data.

A test should round-trip a spec with every field set to a distinct non-default value and check each comes back unchanged, which catches any mismatched pair. Ideally another test restores an archive built with the old literal IDs, or simply asserts each constant equals its previous number, so the on-disk format is pinned.